The contact list has two visible bugs. When the new-contact sync strip is enabled but the contact list is empty, the adapter still reports one row, so the strip shows alone over an otherwise empty screen. Also, the coloured initials circles can end up sharing the wrong colour. The strip should appear only when there are contacts, and each initials circle should keep its own colour.

getItemCount returns 0 for a null list. Otherwise it returns size + 1 whenever showNewContactSyncLayout() is true, even if userContactBeanList is empty. That produces a single strip row with nothing under it, and any position arithmetic that assumes at least one contact behind the strip probably misbehaves too. I'll also require that the list is non-empty before adding the extra row. The view-type and position-offset logic in the rest of the file still needs a look to confirm it tests the same condition, because otherwise an empty list with the flag on could still be treated as having a strip at position 0.

For the initials circle, getDrawable on a resource returns drawables that share constant state. Calling setColor on layer2's GradientDrawable therefore changes the colour of every holder that uses the same resource, and the last one bound wins. Calling mutate() on the LayerDrawable before findDrawableByLayerId gives each holder its own state. Tests should check that an empty list with the strip enabled gives 0 items, that a non-empty list gives size + 1, and that adjacent rows keep different colorCode colours.